The job-details binding does not respond to the variable ids our screens actually use for a shift. Callers set the shift's date, day, time-shift text, their two text colors and the shift background by the ids date, day, timeShiftText, timeShiftTextColor, dateShiftTextColor and shiftBackground. This binding still listens for older generic ids such as titleText and valueColor, so those values are ignored and the row shows stale or empty content. It should accept the shift ids and raise property-change notifications under the same ids, matching the other job bindings.

Right now `setVariable` in `SampleJobDetailsBinding` compares the incoming id against `BindingVariables.valueColor`, `valueText`, `titleColor`, `titleText`, `subtitleText` and `background`. It routes each one to `setValueColor`, `setValueText`, `setTitleColor`, `setTitleText`, `setSubtitleText` or `setBackground`. Each setter marks its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and then calls `notifyPropertyChanged` with that same generic id. The variable ids the callers pass are the shift-specific ones, so none of these branches match and the setters never run for them. Anyone observing property changes would also hear the wrong ids.

The setters themselves are sound, so I only change the keys. `timeShiftTextColor` goes to `setValueColor` and `timeShiftText` to `setValueText`. `dateShiftTextColor` goes to `setTitleColor`, `date` to `setTitleText`, `day` to `setSubtitleText` and `shiftBackground` to `setBackground`. Each setter's `notifyPropertyChanged` uses the id that now reaches it, so the ids coming in and going out stay symmetric. I could rename the setters and fields to date/day/timeShift terms instead, but that would pull in the base binding class and every caller for no behavioural gain. The dirty-flag bits stay as they are, so the rebind logic is untouched. I also won't accept the old ids alongside the new ones. The other bindings are moving off their generic ids too, and a double mapping would blur which name is canonical.

I keep the sibling `SampleJobDetailBinding` consistent with this one: date feeds the label, dateShiftTextColor its color, timeShiftText the caption, timeShiftTextColor its color, day the subtitle and shiftBackground the background. The offer binding reuses `day` for its title, which is fine because each binding interprets ids on its own. The layout XML and the generated `BindingVariables` entries probably need a look to confirm these ids exist and carry the intended types. Otherwise the casts will fail: a String for date, day and timeShiftText, a Drawable for shiftBackground, and Integer for the two colors.

Some edge cases stay as they are. The color branches still cast to Integer and call `intValue()`, so a null color throws. An unrecognised id reaches the end of the method, which probably returns false. A test should call `setVariable` once per new id and assert it returns true and sets the right field. It should also check that the matching `notifyPropertyChanged` id fires. Finally, it should assert that an id this binding doesn't handle, such as `city`, is rejected.